When a LoadingLayout is told to keep its content visible while loading, the content disappears during loading, and the other way round. Loading should honour that setting. Separately, the view-injection helper now lives in a UI-focused utility class, and the layout should use it.

In the branch that runs while the layout is loading (probably the loading display path, after its early return), contentView's visibility comes from isContentVisibleWhileLoading(). The ternary is backwards. A true result gives View.INVISIBLE and false gives View.VISIBLE, so every subclass that asks to keep its content on screen loses it, and one that wants it hidden keeps it. Swapping the two branches is enough. It uses INVISIBLE rather than GONE, so the content keeps its space in the RelativeLayout stack and the loading view lays out as before. The null check on contentView and the blankView being set to GONE stay the same.

injectViews now belongs with UI helpers in UiUtils, so injectViews() should call UiUtils.injectViews(getClass(), this, null). The MFrameLayout, MLinearLayout, MRelativeLayout, MLayoutView and MHorizontalScrollView bases move the same way. AppUtils2 still exists for other uses. A test should pin down the content view's visibility during loading for both values of isContentVisibleWhileLoading().